Several Robolectric test classes repeat the same steps to accept an on-screen dialog: cast the latest dialog to the support AlertDialog, click its positive button, then idle the main looper. One test class even keeps a private copy of this. Accepting a dialog should be a single shared test step so every test does it the same way.

Right now BackupAndPdfTest and RulesTest inline this step after clicking btn_import. Each casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). MainScreenTest wraps the same three calls in a private confirm(Activity) that never uses its Activity parameter. These copies can drift apart, for example if someone forgets the looper idle in one place, and later dialog assertions would then read stale state. The Host helper class already has press() and find(), so it is the obvious home for a parameterless confirm(). A shared base class would be heavier than these tests need.

Host needs imports for DialogInterface and ShadowDialog. I use the fully qualified support AlertDialog name there. The callers lose their AlertDialog, DialogInterface and, where unused, ShadowLooper and Dialog imports. BackupAndPdfTest still uses ShadowDialog for the file list, so that import stays. The existing assertions after confirming, such as the "No backup file found." message and the module button counts, already pin this behaviour down.